The multi-view screen in MultiPlayerActivity draws its grid of player windows through a copy of the grid that sits with the licence card UI, not through the playback pane grid. That copy ignores the caller's recomposition flags and only accepts one concrete lambda class. The grid should be drawn by the playback code's pane grid, so there is one implementation that recomposes correctly.

Today `LicenseScreens.WindowGrid` forwards to `LicenseCardsKt.WindowGridUi` and always passes `0` as the changed flags, throwing away what the caller supplied. It also requires a `ComposableLambdaImpl` for the content. `WindowGridUi` builds a full-width column of rows, two windows per row with 4.dp spacing. Each row gets the weight modifier, and `content` is called with each window index. So there are two grid implementations for the same multi-view, and only the licence-side one is wired in. I will make `WindowGrid` delegate to `app.playback.PlaybackLambdaCache.PlaybackControls` and forward `changed` unchanged. I will widen the content parameter to the `ComposableLambda` interface, which is probably what `rememberComposableLambda` gives the multi-player content classes once they use the real Compose types.

With no caller left, `WindowGridUi` can go. I still need to search for other callers before deleting it. The playback grid has to match the old behaviour. For an odd count, the last row holds a single window, and a count of zero should draw nothing. A test should check that every index from 0 to count−1 is drawn exactly once, two per row. It should also check that the flags passed to `WindowGrid` reach the playback grid unaltered.